When a time is set on TimeView, the view's stored current time ends up 30 minutes later than the time it displays. The Calendar the caller passed in is also silently changed. Anything that later reads the stored time, or reuses its own Calendar, gets the wrong value. Setting the time should leave both the stored time and the caller's Calendar at exactly the time shown.

Right now setNowTime keeps the caller's Calendar as mNowCalendar, formats it into mNowTimeTextView and hands it to mTimeBar.setCurrentTime. It then reuses that same object to build the side labels. It first shifts it back 30 minutes, then forward 60. Because it is one object, both mNowCalendar and the caller's Calendar are left at the shown time plus 30 minutes. The existing comment already says so. The bar itself is probably unaffected, since it copies the milliseconds when it is given the time. But anything that reads mNowCalendar afterwards starts from the wrong base.

The smallest fix is to clone the Calendar right after it is stored and handed to the bar, and do the label shifts on the clone. The label arithmetic stays as it is. I also update the comment, and I add the TimeBar import this file needs.

A test should call setNowTime with a fixed time such as 12:03:00 and check three things. The caller's Calendar still reads 12:03:00. The displayed text matches that time. The side labels read 11:33:00 and 12:33:00.